In YoutubeTypeAdapter, the field that holds the fixed row size is named `itemWidth`, yet it is used as each row's height. The comments repeat the wrong name. Anyone reading or changing row sizing is misled into thinking it controls width. Rename it so the name matches what it does. Rows must look exactly the same as before.

The constructor reads the `R.dimen.dp72` dimension as a pixel size and stores it in `itemWidth`. The only use I can see is in `getView`. When a row is first inflated, without a parent, the code builds an `AbsListView.LayoutParams` with `MATCH_PARENT` as the width and that field as the second argument, which is the height. The width always comes from the parent, so the field only ever sets row height. The existing comment near the constructor already says as much, and the inline comment in `getView` says rows are "itemWidth tall". The name contradicts itself.

The fix is a plain rename to `itemHeight`, with the `getView` comment updated to match. Behaviour does not change: same dimension, same layout params, same view-holder recycling. The field is package-private and final, so before renaming I still need to check the package for other classes that read it. I'll also check that nothing refers to it by name through reflection, though that's unlikely. A test only needs to confirm that a newly inflated row still has `MATCH_PARENT` width and a height equal to the dp72 pixel size.